The diamond pulse sequence and the bonus collection passes in the cave bonus theme use numbered loop counters such as i2 through i14. That makes it hard to check which index is a column, which is a row and which is a flat cell number. It matters because some arrays here are indexed [column][row] and others [row][column], so a swapped index is easy to miss. I want these loops to read clearly, including the comment that explains the stagger timing. Pulse order, timing, totals and fly targets must not change.

The first block walks the reel grid column by column, left to right, and within each column goes from the bottom row up. Any cell holding symbol 13 or 15 pulses. Only 13 adds its lineFlags value to bonusUnitsA and bumps levelCounter. A running counter staggers each pulse by 0.6 s. The action built for the cell captures final copies of the column and row, then sets the bonus win and plays a fly effect. The target is bLabel when free spins remain and label otherwise. The fly targets are offset by gameDataTable's position because the sprite goes on the effect layer.

The trouble is the names. i3 and i4 are the column and row, and i5 and i6 are their captured copies. reelTable and lineFlags are read [i3][i4], while labels and symbols are read [i4][i3]. With numbered names, checking that each access is right means working out what every number stands for. The comment that explains the stagger also refers to i2 by name, so it has to be updated along with the counter.

The second block runs three passes over the filled flags. Each pass looks for empty cells whose first bonus value is 32, then 31, then 30. Here the index is a flat cell number, and colBonus splits it: cell % colBonus is the column and cell / colBonus is the row. The 32 pass hands playSparkle the quotient first and the remainder second. The 31 and 30 passes hand collectMatching the remainder first, then the quotient. In the 30 pass, one AtomicInteger is shared across three collectMatching calls for symbols 13, 31 and 30, so the label shows the running sum. I am naming the split values col and row to match how collectMatching receives them. I am not reordering any argument, because the two callees take them in different orders and that must stay as it is.

I could go further and pull the cell-to-grid split into a helper, or merge the three passes, since they differ only in the value they match and what they do. But the passes run in a fixed order and feed a running delay, f, then f2, then f3, into each other. A pure rename keeps that order and every timing exactly as it is, and leaves each access easy to check. So I am limiting this to renaming.

For scope, the three passes can each use cell as the loop name, because each for loop has its own scope. Likewise colBonus can be declared inside each loop body. The col and row locals in the 30 pass are inside the if block, so they don't clash with the col and row loop variables in the first block. Those loops are separate statements, and accesses like this.themeData.col are qualified, so there's no shadowing. The lambdas capture cellCol and cellRow, which are final, as the old copies were. One comment still talks about symbolNodes and symbolLabels while the code uses symbols and labels. I'll leave it, since this work is about the loop variables.

Behavior should be identical, so a test should pin it down from the outside. For a known reel layout it should check the order and delays of the pulse actions (0, 0.6, 1.2 s and so on) and the final bonusUnitsA and levelCounter values. For a known bonus board it should check the sparkle coordinates and the cell, column and row passed to each collectMatching call. The same inputs must give the same results before and after.